In the stateful inference engine, adding a single object returns null instead of a handle. Filtering objects returns null instead of a list. Adding a named object for a declared field stores it as a loose attribute instead of setting the field, and yields a plain name string instead of a handle. Callers need a handle, a filtered list, and declared fields populated by name.

Today addObject(Object) simply returns null, and getObjects(ObjectFilter) also returns null, so anything that inserts one object or queries with a filter gets nothing back. In addObjects, a NamedObject is always put into the attributes map under its name, even when the name matches a declared field in this.fields, so rule code reading that field never sees the value. The handle list also carries the raw name String for named objects but a Handle for unnamed ones. That is inconsistent and breaks any caller that casts every entry to Handle.

I'll make addObject delegate to addObjects with a singleton list and take the first entry, so both paths share one implementation. That only works once addObjects always returns a Handle. For named objects I'll look up the name in this.fields. If an IESValueHolder is there, I set it with the object cast to ESValue, and otherwise I keep the attribute fallback. Either way I return a Handle built from the name, and the Javadoc needs updating to match. The cast assumes callers pass ESValues for declared fields, so a wrong type will throw ClassCastException. getObjects(filter) will iterate getObjects(), keeping each non-null result of filter.filter, which means a filter can transform objects as well as drop them. Tests should check the single-add handle, that field binding is visible via the field, attribute fallback, and filter results that exclude nulls.